The blast shockwave emitter casts the blast-pressure particle to ParticleOptions when it spawns particles, and it imports that class only for the cast. The cast adds noise and makes it look as if the registry returns a looser type. Remove the cast and the import it needs, and keep the behaviour the same.

In BlastShockwaveEmitter, each ring particle is spawned through context.level().addParticle. The first argument is ArsenalParticles.BLAST_PRESSURE.get(), cast to ParticleOptions. The ParticleOptions import exists only for that cast. The registered particle type is probably already a ParticleOptions subtype, such as a simple particle type, so the cast would be redundant. It also hides the real type from readers and tools. I drop the cast and the import and pass the supplier's value straight to addParticle. The other arguments stay as they are: position, the outward velocity scaled by radius over max(3, ticks) times 0.88, and the small upward drift.

Before relying on this, I still need to check how BLAST_PRESSURE is declared in ArsenalParticles. If its generic type is not a ParticleOptions, removing the cast breaks compilation. Nothing about runtime behaviour changes. The check is that the project still compiles and the shockwave particles still appear as before.